On the category game list, scrolling to the end and triggering a load only fetches page one again, and the result replaces the list. Users never see more than the first page of a category's games. Reaching the end should load the following page and append it to the list.

Right now GameListLoadThread always asks the category URL for page "1" and passes the result to the activity's handler as what 6. GameListActivity.showGames then replaces games with that result. The onLoad hook, despite being the load-more callback, only reloads the first page. So paging never advances. The thread should request activity.currentPage + 1. On the activity side, showGames increments currentPage, appends to games, hands the whole list to the adapter, reports result.size() to the list view so it can tell when there are no more pages, and hides the loading view.

I compute the page from the activity's counter rather than keeping a counter in the thread, because a fresh thread is probably created per load. The counter only advances on a successful result, so a failed request retries the same page. Appending assumes games starts as a non-null list, and I still need to check that. A test should load twice and check that the second request uses page 2 and that the list grows instead of being replaced.